The wrong-question detail screen is hard to read because of its variable names. The same name `obj` is used for the activity's current question field, for a parameter that shadows that field, and for two unrelated local response objects. Other names such as `eventCenter2`, `type2`, `substring` and `out` tell the reader nothing, and there is a throwaway adapter local that only gets assigned into a field. Please clean up the naming so each variable says what it holds and nothing shadows anything else. The screen's behaviour must stay exactly the same.

This activity shows one wrong question. A field `obj` of type `QuestionsEntry` holds the current question. The `setData(QuestionsEntry obj)` method takes a parameter with the same name and assigns it with `this.obj = obj`. The question-loading callback declares its own local `obj` as well, and the callback that answers the button action declares yet another `obj`, this time a `CommEntry`. Reading any one of these blocks means checking which `obj` is in scope. Inside `setData`, the anonymous `OnMultiClickListener` reads `obj.studentAnswers`, so you have to reason about capture just to know what it refers to.

The need is readability only. I want one meaningful name per concept. The field and the `setData` parameter become `question`, since they hold the same thing and `this.question = question` is a normal setter pattern. The response locals get names tied to their role: `entry` in the load callback and `commEntry` where the result is a `CommEntry`. That removes every case where a local hides the field.

I could have kept the parameter and the field under different names to avoid `this.` entirely. But the parameter is stored straight into the field, so sharing the name is idiomatic and clear. The trouble today comes from unrelated locals reusing the name, not from the setter itself.

A few smaller fixes follow the same idea. The `onPubEvent` parameter `eventCenter2` becomes `eventCenter`, since nothing else in the method competes for that name. `type2` in the click handler becomes `searchType`, matching the `search_type` bundle key it feeds and keeping it apart from the `type` string field it is parsed from. In the options loop, the `substring` temporary is inlined into `answer_name`, and `out` becomes `option`, because each `ResolveEntry` represents one choice letter. The extra `adapter` local in initialization is dropped: I assign `chooseAdapter` directly and pass the field to `rvChoose.setAdapter`. The object created and the object the field points at are the same, so this changes nothing.

Edge cases are about keeping meaning identical. In the click listener inside `setData`, the original code reads `obj.studentAnswers`, which resolves to the parameter because it shadows the field. After the rename, `question.studentAnswers` still resolves to the parameter, and that is the same instance just stored in the field. The code that normalises `"null"` to an empty string mutates that same object, so the listener sees the same value as before. In the load callback, `pos = at`, the visibility change, `setData(entry)` and the error path with `showToast` and `finish()` are only renamed. Other field uses in the file, such as `resolveEntry`, `catalogId` and `kpointId`, do not involve these names. Still, I should look for any other references to the `obj` field outside the shown hunks before renaming it, because a missed one would fail to compile. Since the field is package-visible, any other class touching `obj` would need updating too, though that is probably unlikely.

There is no logic to test beyond confirming nothing changed. A compile plus a manual pass is enough: open a wrong question with a text answer and with an image answer, tap the image, check that the option letters render with the right highlighting, and press the continue-practice button for both search types to confirm the bundle still carries `search_type`, `title` and `chapterId` as before.